The plugin delegate no longer lines up with the camera and imaging packages after their reorganisation. The configuration key and default-format types now live under the app's camera-config package, and the image source and result-listener types under the imaging package. The image-reader forwarding methods also cast to a type other than the one the delegate holds. Separately, for view-port delegates, `equals` compares the wrapped view port against the other object itself, so two delegates around equal view ports never compare equal. The delegate should build against the new layout and compare view-port delegates sensibly.

Today `PluginDelegate` imports `ConfigKey`, `DefaultFormat`, `ImageSource` and `ResultListener` from a `config` package. Those types have moved. Other files in the same reorganisation already import `ConfigKey` and `CameraConfigBase` from `app.cameraconfig`, and `Messenger` from `channel`. I need to point this file at `app.cameraconfig` for the two config types and at `imaging` for `ImageSource` and `ResultListener`. I'll do that in place, keeping the rest of the import block untouched.

The image-reader forwarding methods all cast `this.target` to `ImageReaderProxy`. That covers `acquireNextImage`, `acquireLatestImage`, `getSensorOrientation`, `getSurface`, `addListener`, `close`, `release`, `getWidth`, `getHeight` and `getCapacity`. The file already imports `ImageSource`, though, and that is the interface the delegate is meant to forward to. I'll switch each of these casts to `ImageSource`. Behaviour otherwise stays the same: the image results still go through `wrapImage`, and `addListener` still wraps the listener in a `CallbackDispatcher` of kind 12 before registering it with the target along with the executor. I should probably confirm that `ImageSource` declares every one of these methods, including `getSensorOrientation` and `release`, since those look less standard than the rest.

The real logic bug is in `equals` for kind 3. It currently calls `((ViewPort) this.target).equals(input)`. Callers compare one delegate with another, so `input` is a `PluginDelegate`, and a `ViewPort` will essentially never consider a wrapper equal to itself. The result is that equal view ports wrapped in two delegates compare unequal. The comparison is also asymmetric with `super.equals` on the other side.

I'll require `input instanceof PluginDelegate` and then compare the target with the other delegate's `target`. I considered also accepting a bare `ViewPort` as `input`, but that would make equality asymmetric: the delegate would equal the view port while the view port does not equal the delegate. The strict form avoids that. A null `input` now simply returns false through the `instanceof` check.

One thing still needs a look: whether any caller relied on comparing a delegate directly to a raw `ViewPort`, because that now returns false. The other is `hashCode` for kind 3. It should probably delegate to the view port's hash so that equal delegates hash alike; otherwise hashed collections will behave oddly. I also haven't guarded against the other delegate having a different `kind`. If its target isn't a view port, `ViewPort.equals` should just return false, which seems acceptable.

Tests should pin down the following. Two kind-3 delegates around equal view ports are equal, and equal in both directions. Delegates around different view ports are not equal. A null or non-delegate argument gives false. On the image side, a delegate built around a stub `ImageSource` should forward width, height, capacity, surface, close and release to it. `acquireLatestImage` and `acquireNextImage` should pass their results through `wrapImage`, including a null image from `acquireNextImage`.